The main activity's share popup listener goes through six public static helpers to reach the popup and the current activity. Five of them differ only in name (default, QQ, Qzone, WeChat, WeChat Circle) and all return the same activity reference. This adds noise and makes it look as though each share target uses a different host activity. The exit-dialog method also names its parameter as if it were a WeChat activity. I want this tidied so the share actions read directly, with no change to what they do, and the exit dialog's parameter named for what it actually is.

Today each callback in the share listener inside showSharePopup calls getSharePopup(ZxhMainActivity.this).dismiss(). It then passes getDefaultActivity, getWeixinCircleActivity, getQzoneActivity, getQqActivity or getWeixinActivity (each given ZxhMainActivity.this) to FileShareUtil.shareFiles or ShareHelper.shareImageFile. Last it calls SimplifyUtil.substractRecoverNum(1). Every one of those getters returns weixinMainActivity.mActivity, and getSharePopup returns the sharePopup field. The comment above them admits this: "The activity getters all return the same mActivity." So these are pure indirection, and the per-platform names suggest a difference that does not exist.

The listener is an anonymous inner class of ZxhMainActivity, so it can read sharePopup and mActivity directly. I'll call sharePopup.dismiss() and pass mActivity in each callback. Every callback keeps its order of dismiss, share, then decrement, and every platform keeps its own SHARE_MEDIA constant. The file captured from the enclosing method stays as it is. The behaviour should be identical. The one subtle point is that the static getters read the fields at call time, and direct access reads them at call time too, so nothing changes if sharePopup or mActivity is reassigned later.

I could keep a single helper such as getShareActivity instead of five clones. But even one helper adds nothing over a field read from inside the class. I could also collapse the five callbacks into one method that takes a SHARE_MEDIA argument. That would touch SharePopup's listener interface, which lies outside this cleanup. Deleting the getters is the smallest honest change.

With the getters gone, the import of AbstractSimpleActivity has no remaining users in this file as far as I can tell, so it goes too. I also need to check that mActivity's declared type still fits the parameter types of FileShareUtil.shareFiles and ShareHelper.shareImageFile. It probably does, because the getters already returned mActivity through an AbstractSimpleActivity return type. The getters are public static, so before deleting them I have to search the project for outside callers, for example fragments that might reach the popup through getSharePopup. If any exist they need the same treatment. I'll confirm none remain before removing them.

showExitDialog takes an AppCompatActivity named weixinActivity, although it is just whatever activity hosts the dialog. I'll rename it to activity and use that name in the exitDialog.show(...getSupportFragmentManager(), "dialog") call. The lazily built dialog and its listener stay as they are, so the cancel path still releases and drops the dialog and confirm still exits. A rename of a local parameter affects no callers.

This is a refactor, so tests should pin down that behaviour is unchanged. For each of the five callbacks, a test should check that the popup is dismissed, the right share call gets the activity's mActivity and the matching SHARE_MEDIA value (or the file list for the "other" path), and the recover count drops by exactly one. A build check should confirm that nothing else referenced the removed static methods or the dropped import.